The checkout start screen registers its login result launcher with a callback class that lives in the generic `callbacks` package. That class should now be the shared main result handler in the app base package, so result handling for this screen stays consistent with the rest of the app.

Right now the constructor of CheckoutInitialActivity registers `loginLauncher` by calling registerForActivityResult with an ActivityContract(5) and a `ResultCallbacks(this, 2)` instance from the `callbacks` package. It registers in the constructor, as the comment explains, because launchers have to exist before the activity starts, and then it checks the result for null. The only thing I need to change is which callback type receives the result. I keep the same contract, the same constructor arguments (the activity and the integer 2) and the same registration point. I replace the import and the constructor call with the handler from `app.base`.

The other call sites and the handler itself are in other files. I still need to confirm that the new handler takes (activity, int) and that code 2 still sends the result to the login branch. A test should launch login from this screen and check that the returned result reaches the same handling branch it reached before.